The composable lambdas held by HomeScreen's singleton object have opaque backtick-quoted numeric names. These tell a reader nothing about what each lambda renders, and they make call sites hard to follow. Give them descriptive names that say what each one shows.

ComposableSingletonsHomeScreenKt holds two shared lambdas. One is a LazyItemScope item shown when there are no appointments today. The other is a RowScope TextButton label reading "+ Dodaj termin". Both use backtick-quoted numeric names, and the KDoc has to explain each one by that number. I'm renaming them to noAppointmentsToday and addLabel and updating the KDoc to match. The types and bodies stay the same, so behavior doesn't change. The same cleanup is happening in the sibling singleton objects, and addLabel matches the name used for the identical label in the appointments screen. Each name is scoped to its own object, so nothing clashes.

Anything that references the old names, probably HomeScreen's item and TextButton calls, has to switch to the new ones or it won't compile. I'm keeping the ObjectPropertyName suppression in place. No test asserts on these names, so a successful build plus a quick visual check of the empty state and the add button should be enough.